The comparison helper for operation type settings and the repository's way of exposing the current setting are being reworked, so the scrap settings update use case no longer fits them. It should be moved onto the new forms while behaving exactly as before: loading, then error on a missing setting, and success with no write when nothing changed.

Right now UpdateScrapSettingsUseCase emits loading and then reads operationTypeSettingsRepository.operationTypeSetting as a property. A null value turns into UiState.error. Otherwise it builds a fresh ScrapManagement from the two scrap flags and compares it with the stored scrapManagementSettings through the static OperationTypeSettingsUtils.sameAs(newSettings, settings). Equal settings return Success without writing. Different ones assign the new object and go through updateOperationTypeSettings. Both the utility object and the property accessor are going away, so this file has to use the repository's getter call and a receiver-style sameAs imported from the model utils package.

I keep the argument order, newSettings.sameAs(settings), so the meaning matches the old sameAs(new, old) call. I still need to check whether the new comparison accepts a null stored value the way the old one did. The same edit applies to the packing, sales order, RFID, cluster picking and quick info use cases, and the settings getters switch only to the getter call. Tests should pin down three things: loading then error when no setting exists, loading then Success with no repository write when the flags match, and a write with the new scrap settings when they differ.